On the extract screen, pressing Start shows a progress counter that climbs to 100% and then offers Continue, even when the asset is missing or the file write fails. Users go on with no file extracted. A failed copy should instead show a failure message, leave Continue hidden, and let Start be pressed again.

Right now the Start click handler starts the runnableProgress thread before the copy begins. The copy itself runs on the main thread inside the click. The progress thread knows nothing about the copy. It counts to 100 and reveals Continue no matter what happens. If getAssets().open throws for a missing package, or a write fails, the catch block only prints the stack trace. Starting the progress thread only after the copy loop ends is the smallest fix, because the counter was never tied to bytes anyway. Moving it past the loop inside the try means an IOException skips it entirely.

In the catch I set statusText to a new extract_failed string, hide progressBar, and re-enable startButton so the user can retry. A new string resource is needed. I should check that the click handler really disables startButton earlier, since otherwise re-enabling it does nothing. The existing test that expects 100% for a missing asset ("404") needs rewriting. It should check the failure text, that Start is enabled, that the progress bar is invisible, and that no file was written.